Several small factory methods in the application class, such as getRectOptions and getCornerOptions, build a DisplayImageOptions into a local variable only to return it on the next line. Static analysis flags this pattern, and the same clutter appears in other classes. The methods should return the built value directly, with identical behaviour and a tidier body.

At present, getRectOptions and getCornerOptions each chain a DisplayImageOptions.Builder: fail, empty-URI and stub images set to the given resource ID, memory caching, reset before loading, RGB_565, and either a SimpleBitmapDisplayer or a RoundedBitmapDisplayer with the given radius. They assign the result to a local named options and then return it. The local adds nothing. It is never read twice, never logged and never changed, so it is pure noise that linters report as a redundant assignment.

The fix is to return the builder chain directly and leave every builder call and argument exactly as it is, so the options produced stay the same. I am choosing this over caching or sharing option instances, because that would change semantics and is outside this cleanup. The same pattern exists in DbSrManager's record queries and in BaseActivity's menu factories, so I fix those alike. No new test is needed; existing behaviour is unchanged, and a compile plus the current image-loading checks should be enough.